The player service test that simulates the service's process dying is not realistic. When the app is told the connection dropped, the service objects it was talking to are still alive. The app's last known state is not "playing". And when the app tries to bind again, no fresh service is there to answer. The test should model a real crash during playback: the old service is gone, the app believed it was playing, and a new service instance handles the rebind. Then the error report and disconnected state are checked against conditions the app will actually meet.

Right now `bind()` builds a `PlayerService` with `Robolectric.buildService(...).create().get()` and registers it with `host` for the init action and the `IPlaySyncStatus` action. The controller is thrown away, so the test cannot tear that service down later. The death test plays a song, waits for "started", pauses, and then invokes `onServiceDisconnected` on the private `msgConnection` via reflection. So the "dead" service stays fully alive. The control's playing flag is whatever pause left behind, not the last state the service actually sent. After the disconnect, the control probably tries to rebind, and nothing new is hosted for it. The assertions on `isServiceConnect()` and "error 15011" therefore pass or fail against a half-simulated world.

I'll keep the `ServiceController` from each `bind()` in a list, so the test can call `destroy()` on every service started in the process. A process death takes all of them down, so destroying the whole list and clearing it matches reality. Before the teardown I call `control.setPlaying(true)` to represent the last status the service reported. Whether error 15011 depends on that flag in `PlayServiceControl` still needs a look, but the scenario I want is death during playback. After the disconnect callback I build and `host` a fresh `PlayerService` for the init action, so the reconnect attempt has a real service to reach.

I'm making the list static. Other tests that call `bind()` only add to it, so their stale controllers pile up until this test clears them. That is harmless, since destroying an already-finished service in the same process is still what a death would do, but it's worth knowing. The test should still require that the control reports not connected right after the disconnect and that "error 15011" reaches the callback.